The CatalogFormTest still drives the phone's text box and date picker by hand. It polls Display for the current screen, casts it, sets the string or date, and then fishes the private okCommand field out by reflection to fire it. The other UI tests now share helpers for exactly this, so the copy in this test is both duplicated and more fragile. I want the form-filling steps in CatalogFormTest to use the shared way of typing text and picking a date, and the test should still check the same values ("Thu Hà" and "23-08-1995").

Right now CatalogFormTest keeps its own current() helper, which reads Display.getDisplay(...).getCurrent(). To fill the name it waits with ScreenText.until for a TextBox, calls setString, and invokes the canvas's commandAction with the okCommand it reads reflectively. The birth date works the same way: it waits for a DatePickerForm, reads and then sets the DateField, and calls the picker's commandAction with its reflected okCommand. LotteryTest had a similar type() helper, and AccountTest had its own pickDate. The shared Device class already has type(), current(Class) and command(Command.OK). I am extending type to wait with Phone.idle after OK, and adding a pickDate(day, month, year) that takes the month as 1 to 12, clears the Calendar first and presses OK.

I'd rather drop CatalogFormTest's copies than keep a per-test variant. The private okCommand lookup depends on a field name. Device.command goes through the displayable's commands instead, which is probably more stable, and having one code path means fixes land everywhere at once. The test still asserts the picker opens on 1990. I keep that by reading the DateField through Device.current(DatePickerForm.class), which also covers the wait that ScreenText.until used to do. After this, the Command, Display and TextBox imports and current() are unused and can go, but DateField stays.

One subtle point: the old test set August as Calendar.AUGUST. The new call passes 8, because pickDate subtracts one. The assertions on name.getValue() and birth.getValue() stay exactly as they were, so they pin down that the shared helpers produce the same cell values the hand-written steps did.